Many beans and data sources fetch their message bundles through a hand-rolled pattern: a static Class field, a string class name passed to Class.forName, and a null check copied into every method that needs the bundle. The scheduler Job class repeats this block in every header and list builder. It is noisy and easy to get wrong, and a mistyped class name would only fail at runtime. Please have these lookups name the message class directly so the compiler checks it, while keeping the same bundles, keys and localized text.

In Job, every method that needs the JobsMsg bundle repeats the same block. It reads the static field class$oracle$sysman$db$rsc$inst$JobsMsg, calls the static helper class$ with the string "oracle.sysman.db.rsc.inst.JobsMsg" if the field is null, stores the result, and passes getName() to ResourceBundle.getBundle with getLocale(). The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The copies sit in the create/edit header method, the view-status and view headers, and the priority, boolean, logging, action-type and option list builders. Two more static fields sit next to it, one for Job itself and one for DBObjectMsg, and their purpose is unclear.

All of this only produces the name of a class the code already knows at compile time. A class literal gives the same thing directly. JobsMsg.class.getName() yields the same fully qualified name the string spelled out, so each getBundle call gets the same base name and locale as before. The bundles resolved and the keys read, such as VIEW_JOB_STATUS and VIEW_JOB, stay the same. What improves is that a misspelled name or a moved class now fails the build instead of failing on the first page render. The hand-written cache also goes away. It was an unsynchronized read-then-write on a static field, which was harmless but pointless, since the JVM already resolves a class literal once.

I could keep a single cached field and one shared helper per class so each method shrinks to one line. That still keeps the string name and the runtime-only failure, so I prefer the class literal in each method. I am not adding a per-instance bundle cache either. The bundle depends on getLocale(), and ResourceBundle already caches internally, so that would be a separate decision from this cleanup.

Once the blocks are gone, the class$ helper and all three static fields in Job have nothing left to do, so they go too. Before deleting the Job and DBObjectMsg fields, I need to search the rest of the file and the project for any reference to them or to Job.class$. They are package-visible statics, and something elsewhere may touch them. Job also needs JobsMsg in scope, so I have to check the imports and add oracle.sysman.db.rsc.inst.JobsMsg if it is not already there.

The same pattern exists under other names in other classes: sqlMsgClass and dbMsgClass with loadClass in StsCreateBean, captureMsgClass and classForName in EnvironmentCheckDataSource, sqlMsgClass and classForName in ScheduleBean and BaseSQLSearchSource, and workloadMsgClass in CredentialsBean. Each one gets the same treatment: an import of the message class, a class literal at each getBundle call, and removal of the cache field and loader method. Any comment that only described the cache goes with it. A comment that still says something useful stays, such as the note that getEmtpyStsDesc returns localized YES or NO. There is one behavioural edge. If a message class were missing at runtime, the failure would still be a NoClassDefFoundError, but it would now come from linking the class literal rather than from the helper. In a normal deployment the classes are present, so nothing visible changes.

A test should call each touched method under a fixed locale and check the text. That covers the header methods returning the expected prefix plus schema and job name, and each list builder filling its GenDataObjectList from the expected JobsMsg keys. It should also confirm that the bundle base name equals "oracle.sysman.db.rsc.inst.JobsMsg", so the lookup is shown to be unchanged.